The placement branches of ActionTask.invoke are hard to read because their local variable names say nothing true about what they hold. In the scroll placement branch, the PlacementScope is called x2 and the ScrollingLayoutNode is called paginatedLayoutState. In the text-field branch, the cursor rect is called layoutInfo, the placeable width dampingRatio, and the text layout result tmp. Names like these mislead anyone debugging scrolling or cursor placement. Rename these locals so each one describes its contents, and keep the behaviour exactly the same.

ActionTask.invoke switches on this.kind. Case 4 casts the event to a PlacementScope and the owner to a ScrollingLayoutNode. It reads the scroller's int value, clamps it as the comments describe, and picks x and y offsets from isVertical. It then places the payload Placeable with placeRelative, setting motionFrameOfReferencePlacement to true before the call and back to false after. The default branch gets a LegacyTextLayoutResultProxy from textLayoutResultProvider, which may be null. It computes the cursor rect with TextFieldHelpers.getCursorRectInScroller, updates the TextFieldScrollerPosition, and places the payload at y equal to the rounded negated offset.

The logic is fine. The names are the problem. paginatedLayoutState implies pagination, but the object is a ScrollingLayoutNode. dampingRatio implies an animation spring, but it holds placeable.width. layoutInfo holds a cursor Rect. scheduleUpdate holds a layout result proxy. The method-level tmp holds a TextLayoutResult that only the default branch fills. A reader who trusts these names builds a wrong picture of the code. The comment in the default branch already calls the value "tmp", so it has to follow the rename too.

My plan is a pure rename. The TextLayoutResult local becomes textLayout, the placement scopes become placementScope, and the owners become scrollingNode and scrollModifier. In the default branch, the proxy becomes layoutResultProxy, the width becomes placeableWidth, the transformed text becomes transformedText, and the rect becomes cursorRect. this.index is passed to scroller.update where a container size goes, so I'll name that local containerSize. That is an inference from how it is used, and I should check update's parameter name before committing to it. I could move the textLayout declaration into the default branch, since no other branch uses it. That would be a small structural change though, so I'll leave it at method scope and keep the change limited to renaming.

Using the same name, placementScope, in both case 4 and default is fine. Both have braced blocks, so the scopes don't clash, just as placeable is already declared in both. The name scrolled in case 4 is also reused as the x offset after the clamp. That reuse is odd, but I'll leave it alone so behaviour stays identical. The comment in the default branch that mentions tmp must now say textLayout.

Nothing outside this method needs to change for this rename, since these are all locals. Other files in the change may touch related code, but this file does not depend on them for the rename. I'll still check that no field or parameter named textLayout, placementScope or scrollModifier shadows or is shadowed in this class.

Since behaviour must not change, tests should confirm the current results. For case 4: a scroll value of 150 with index 100 places at (0, -100) vertically or (-100, 0) horizontally, and -5 clamps to 0. motionFrameOfReferencePlacement must be false after the call. For the default branch: a scroller value of 12.6 places at y = -13, and a null proxy passes a null layout to getCursorRectInScroller without failing.